Several comments in the search-results DAO's bind code say that slots are nulled "through a1". No method by that name exists there: the code calls `statement.bindNull`. Readers checking which columns get NULL for a missing company, account or contact are pointed at a name they cannot find. The comments should name the call the code actually makes, so the documented null-binding behaviour matches the code.

In `SearchDaoImpl2`, the bind methods for `CompanySearchResult` and the account-based result fill numbered statement slots. When a value is absent, the code calls `statement.bindNull(n)`: for slots 4 onward when there is no company, for slots 4 to 31 when there is no account, and for slots 26 to 31 when the contact is missing. The comments describing this refer to "a1", a name that is unclear and does not match anything the code calls. What the comments claim is still correct: slot 8 loses its 0/1 flag, flag slots 23 and 24 are nulled, and a Company is rebuilt on read. Only the method name is wrong.

I'm only replacing "a1" with "bindNull" in those four comments and leaving the logic untouched. No behaviour changes, so no test is strictly needed. Still, a test is worth having for the documented edge case: a result stored without a company reads back with a non-null `Company` built from NULL columns. That would keep the comment honest. I'll probably also search the rest of the project for stray "a1" references in comments.